The 8615 appointments screen does not build against the current RxJava and resource-ID setup. Its back and add click handlers and its fragment transaction use names that no longer resolve. The screen should compile, respond to back and add taps, and open the set-appointment page in the right container.

Today setListener calls an unclear method `F` on the observables returned by rxClickById for ViewIds.backButton and binding.tv8622AppointsAdd. goToAddTimingFragment adds Device8615SetAppointFragment to ViewIds.container. The same `F` call sits in the other fragments that change with this one, such as the 8683 appointments, 8615 timing settings and 6932 sensor settings screens. There it is replaced with the standard Observable `subscribe`, so I use `subscribe` here too. The lambdas stay as they are, calling backSelf() or goToAddTimingFragment(null). The @SuppressLint("CheckResult") annotation already covers the unused Disposable, so I don't add any disposal bookkeeping.

For the transaction, the host container ID is `ViewIds.fragmentContainer`. `ViewIds.container` is probably not a valid ID here, though I still need to check ViewIds to confirm. If the wrong ID were used, the set-appointment page would attach to the wrong view or fail at runtime. The custom animations and the newFragment(mBean, mLeftRightType) arguments stay unchanged. A test should check two things. A back tap triggers backSelf. An add tap commits a Device8615SetAppointFragment into the fragmentContainer view.